The two tests that set a board sound as the ringtone or as the notification sound repeat the same block of checks, almost line for line. Each idles the main looper, compares the copied file with the raw resource, checks the chosen settings value, checks that the other setting stays unset, and reads the latest toast. Only the sound, the copy, the two settings and the toast string differ between them. I want that shared checking in one place, so the two tests read as "set this sound as this kind" and any future fix touches only one spot.

Right now the ringtone test and the notification test each end with the same six steps. They idle the main looper, read the raw sound resource (R.raw.snd4 or R.raw.snd7) and compare it byte for byte with the copied file. Then they call assertDefault to check that the settings value points at a row of type audio/mpeg that serves those bytes, assert that the other setting is null, and compare the latest toast with a string resource. assertDefault already covers the content-resolver part, but it takes the bytes as an argument, so each test still has to read the resource and check the copy itself.

My plan is to grow that helper into one that takes everything that varies. That is the sound resource id, the copy File, the setting that should be set, the setting that should stay unset, and the toast string id. I'll call it assertSetAs. It will idle the looper first, so callers only click the positive button and hand off. I prefer one wider helper to keeping assertDefault and adding a second one beside it. The order matters: the looper has to be idle before the file or the settings are read, and putting that inside the helper means no caller can forget it. The helper's comment should now say that the copy matches the sound byte for byte and that the setting names the row the app inserted, which hands out the copy.

The ringtone test already has a `copy` variable set up earlier, so it passes that. The notification test builds its File inline under the external storage directory at apps/Twilight/notifications/snd7.mp3, so its local `copy` and `sound` variables go away. Once `sound` is gone, the byte array inside the helper needs a different name, `bytes`, because the int parameter is now called `sound`. Within this file the imports for Files, read, assertNull and ShadowToast are probably all still used by the helper, but I'll check that none becomes unused. An unused android.app.Dialog import is being dropped in another test file at the same time.

The tests have to pin down exactly what they did before. The copy is byte-identical to the raw resource. The chosen setting resolves to an audio/mpeg URI whose stream is those same bytes. The other setting is still null. The toast text is the success string for that kind. No assertion should be lost in the merge. The only difference is that both tests now make these checks through the helper instead of inline.